The edit-profile and create/edit-group controllers store the user's newly chosen picture in private fields spelled "editted" instead of "edited". The misspelling is confusing and makes the fields harder to search for, so they should be spelled correctly. Any picture a user has chosen but not yet saved must survive state save and restore exactly as it does now, including state bundles written before the rename. Separately, the group detail screen calls its upload helper a profile-picture upload even though it uploads a group picture. That name should say what it actually does.

EditProfileController keeps two private fields, edittedImage (a LocalImage) and edittedCroppedImage (a Uri). They are set in onPictureChosenAndCropped, returned by profilePicture(), passed to view.navigateBack, and written and read in onViewSave and the restore path under the keys "edittedImage" and "edittedCroppedImage". CreateOrEditGroupController has the same pair with the same misspelling. It uses them in its navigateBack call, in selectedImage(), in onPictureSelectedAndCropped, in the parameters for navigateToAddGroupMemberPage, and in saving and restoring state through get and put under the same string keys.

I am renaming the fields to editedImage and editedCroppedImage everywhere they are used. I am deliberately leaving the bundle key strings misspelled. Those keys are what a restored bundle is looked up by. If I renamed them, a bundle saved before the rename would no longer match, the pending image would come back as null, and the user would silently lose the picture they had picked. I could add a fallback that reads both the old and new keys, but that only adds code for a cosmetic gain, so I keep the keys as they are. The fields are private, so nothing outside these classes should need to change, although a quick project-wide search for "editted" is still worthwhile. In GroupDetailController, uploadProfilePicture becomes uploadGroupPicture. It is private and its one call site is in onPictureSelectedAndCropped.

Nothing changes in behaviour. A test should save state with an image and cropped Uri set, then restore it, and check that profilePicture() and selectedImage() return the same Uri. It should also check that the keys in the saved bundle are still "edittedImage" and "edittedCroppedImage".